The helper that decides whether the picture button and the "please get picture" prompt are active is named as if it checked for a device frame. It really checks whether any transfer is running on the connection service. The misleading name makes the gating logic hard to read and easy to misuse. The name should say what the check does, with behaviour left as it is.

The private helper hasDeviceFrame returns whether connection.service.getComFunction() is non-null. Its own comment says any active transfer counts, not only picture transfers. It gates three things. The first is refreshDeviceState, which shows the tip dialog and starts the scale pulse only when the port is open, nothing is running and no bitmap is loaded. The second is the early return in showPictureSourceDialog. The third is the inner check before reading the DeviceConfig and starting a transfer. Read against those comments, "has device frame" suggests a picture-specific state, which the code does not track. A reader could wrongly think a non-picture transfer lets the button through.

I'll rename the helper to isTransferRunning and update all three call sites. The body and every condition stay the same, so this is a pure rename. I'm choosing a rename over narrowing the check to picture transfers only. That would change when the prompt and button work, and the comments say the broad behaviour is intended. The method is private, so nothing outside this class should reference it, but a quick search is cheap. No new test is needed beyond confirming the build compiles and existing behaviour holds. The prompt stays hidden and the button stays inert whenever getComFunction() returns non-null.